Tournament status handling across the menu banner, dialog, rules panel and player rows compares against bare integers such as 3, 6, 8, 10 and 12. Nobody can tell what each number means, and a typo or a server-side change would slip through unnoticed. Status checks should read by name and share one definition.

In TournamentBannerGroup the banner is first wired with addBannerListener(8). The click handler sets results to true only when status is 3 and then opens a TournamentDialog. MenuScreen, TournamentRulesGroup, TournamentDialog and TournamentPlayerGroup repeat the same kind of magic-number checks. The comments explain some of them: 8 opens the dialog without results, 3 hides the countdown, and 6, 10 and 3 hide the join button. The meaning still lives only in scattered comments.

I'll point every comparison at one shared TournamentStatus in util, whose constants expose an id(): 3 is ENDED, 6 is CAN_PLAY, 8 is CAN_SIGN, 10 is SIGNED and 12 is CAN_JOIN. Comparisons stay on the raw int from getStatus(). That keeps the server data and method signatures untouched and makes the change purely a readability fix. Each id() has to return exactly the old number, and that is what a test should pin down, along with the banner still opening results only for ENDED.